AccountBalanceEntry.hashCode is inconsistent with equality. Two entries with the same balance stored in different decimal encodings, or with equal account IDs held in different CharSequence implementations, can hash differently. They then misbehave as keys in hash-based collections. Equal entries must always produce equal hash codes.

Right now hashCode folds the balance as if it were a plain long, XORing the high and low 32 bits of the raw Decimal64 bits. The same numeric value can have more than one encoding, so entries that compare equal by value can get different hashes. The account ID contributes its own hashCode(). For a CharSequence that is probably identity-based or depends on the implementation, so equal text in, say, a StringBuilder and a String need not hash alike.

I'll hash the balance through Decimal64Utils.hashCode, which works on the value. I'll hash the account ID through toString().hashCode(), which depends only on content. The currencyId fold and the 31-multiplier order stay as they are. The comment gets updated to say the decimal is hashed by value. Related message classes should get the same treatment, including TradingStatistics, which XORs in entry hashes. A test should check that equal balances in two encodings, and equal account IDs as String versus StringBuilder, give equal hashes. It should also check that the currencyId-only hash of 5 still holds.